When more draws are loaded into the numbers list, the list's backing data is changed from a background thread. The list view can then disagree with its adapter about how many rows there are. The table's rows should change only on the UI thread, so that the view always matches its data and does not crash or show stale rows.

Right now the load-more path runs off the main thread. It fetches every draw after the second-to-last serial with getNumbersFromDbAfterSerial. When that returns anything, it calls removeNextSerialNumbersViewFromList, appends to list, and calls addNextSerialNumbersViewToList, all on the worker thread. Only then does it post updatelistview to runOnUiThread. Between the mutation and that post, the adapter's count already reflects the new rows while the ListView has not been notified. A layout pass in that window would see a mismatch.

The fix is to move the remove, addAll and add calls into the Runnable, so they run together with updatelistview. For the Runnable to capture _numbersList, the list is made final, though being effectively final would already be enough under the Java 8 source level that the test's lambdas need. The database query itself stays on the worker thread. A test should insert a draw the table does not have yet, call onLoadMore, and wait until the worker posts ONLOAD to mHandler while the main looper stays paused. At that point table.getCount() must still equal the adapter's count. Once the UI thread runs, the new serial should appear in the table.